Each refresh of the chart history home-screen widget seems to start one more background worker thread, and these threads are never stopped. Android creates a new widget provider object for every broadcast, so the thread count keeps growing for as long as the app runs. Only one worker should exist, however many broadcasts arrive. Push notifications have a related gap. When a second data message arrives for a different chart, it should appear as its own notification next to the first one, not silently replace it. Otherwise a user can miss an update.

Right now the ChartHistoryWidgetProvider constructor builds a new HandlerThread named "WeatherWidgetProvider-worker", starts it, and reassigns the static sWorkerThread and sWorkerQueue. The fields are static, but the constructor ignores whatever is already stored in them. Android makes a fresh provider for each broadcast, so every update or refresh leaves the previous thread running with nothing pointing at it. The fix I want is a lazy guard: create and start the thread only when sWorkerThread is still null, and keep reusing it after that. I could instead quit the thread in onDisabled or give each instance its own thread. Neither helps much, because the provider object lives for only one broadcast. A single static worker matches the fields the class already declares. The thread name looks odd for this widget, but the test finds the thread by that name, so I am keeping it.

In the widget test I count live threads with that exact name before the widget is created. I count again after the refresh click has brought up the loading text. The second count may be at most one higher than the first. It cannot be an exact-equality check: an earlier test in the same JVM may already have started the static thread, or this test may be the first to trigger it. Allowing one extra covers both cases, and a second broadcast that spawns another thread still fails the check.

For pushes, I extend the existing data-message test. After the first notification is checked, I deliver another message with chart_idx "8" and wait until the shadow notification manager holds two notifications. If MyFirebaseMessagingService probably posts every message under one fixed notification id, it needs to derive a distinct id per message or per chart. I still need to look at that service to confirm. The assertTrue import is only for the new thread check.